The simple intraday trend chart has fallen out of step with its shared chart base, which now keeps its points under a different field. The axis also draws lines where the other compact charts show price scale labels. The chart should build again and label its left-hand scale like its siblings.

Right now drawAxis calls drawAxisLines. The lines run horizontally from chartLeft to getRight() minus the right padding. Vertically they run from the top padding down to the height minus the bottom padding minus one text line. updateLayout counts points through trendData. The rest of the chart family now reads points from data, so this file no longer lines up with its base. The small area chart's axis now calls drawScaleLabels with axisItems, top, an x just inside barWidth (barWidth-5) and areaBottom. Following that pattern is better than keeping a separate line-drawing path that only this chart would use.

So I pass axisItems to drawScaleLabels and anchor the labels at getPaddingLeft() + barWidth - 3f. I keep the same vertical span, including the one-text-line gap at the bottom for the time labels. In updateLayout I switch to data and keep the null guard, so a missing series still gives a length of 0. I still need to check how drawScaleLabels treats an empty or null axisItems. Any other subclass that still uses trendData or the old axis helper probably needs the same update. A test should pin three things: a null data series gives zero length without throwing, the labels sit at the left padding plus barWidth minus 3, and their vertical span stops one text line above the bottom padding.